The user-location overlay class and its item class in the location package are being renamed to MapObject and Place. MapMover's periodic night-mode check still refers to them by their former names, MyLocationOverlay and MyLocationItem, so it no longer compiles. It needs to use the renamed types so the build succeeds and the night check keeps reading the active location item as before.

About once a minute, when more than 60000 ms have passed since lastNightCheck, MapMover asks the controller's OverlayManager for the user-location overlay through getMyLocation(). It then takes that overlay's active item and uses a GregorianCalendar, with its time zone adjusted by GeometryUtils.adjustTimeZone, to decide whether it is night. The overlay class and the item class are moving to the new names MapObject and Place. OverlayManager.getMyLocation() now returns MapObject, and getActiveItem() hands back a Place. So the local variable types and the two imports in MapMover have to follow.

I'm only renaming the types. The null checks on the overlay and on the place stay as they are, and so do the 60000L interval and the night calculation. I don't want a cast or a wider supertype here: getActiveItem() already returns the exact item type. Other callers need the same update, including CompassSensorListener, LocationRequestHandler, OverlayManager and the item subclasses such as BalloonOverlayItem, DrawableOverlayItem and CircleOverlayItem, plus probably more files. A clean compile is the main check. A test could also confirm that night detection still runs when an active item exists and is skipped when the overlay or the item is null.